readPictureDegree in Toolkit reads the EXIF orientation with a raw "Orientation" string and compares it to bare numbers (1, 3, 6, 8). Nobody can tell what those values mean without looking up the EXIF spec. The method should state its intent in named terms so it is easy to review and maintain, and it must behave exactly as it does now.

Right now readPictureDegree builds an ExifInterface from the path and calls getAttributeInt("Orientation", 1). It maps 3 to 180, 6 to 90 and 8 to 270. Anything else gives 0, and an IOException falls into the catch block. The magic numbers are correct EXIF orientation codes, but the reader has to know that. I want to replace them with the names ExifInterface already provides: TAG_ORIENTATION, ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those constants carry the same values, so behaviour does not change.

I'm keeping the if/else structure, including the trailing ternary, instead of switching to a switch statement. That keeps the change limited to naming. Mirrored orientations still fall through to 0, as they do today. I should check which ExifInterface class is imported, since both the framework and the support version define these constants with the same values. A test should pin down that each orientation value maps to 0, 90, 180 or 270 exactly as before.